The high-rate installment screen (HighRateActivity) uses a separate second adapter class for its list of selectable installment terms. Other screens use the main installment-term adapter. Having two near-duplicate adapters makes the term list look and behave inconsistently and doubles the maintenance. Please have this screen use the shared adapter so it renders and selects terms the same way as elsewhere in the app.

Right now HighRateActivity imports SelectStageNumAdapter2, declares stageAdapter with that type, and creates it lazily. When stageAdapter is null it builds the adapter from R.layout.item_select_stage_num_new_layout and the stages list, then attaches it to rvSelectStageNum. The goal is to drop this screen's dependence on the duplicate adapter and use SelectStageNumAdapter instead. I'm keeping the same constructor shape (layout id plus list) and the same item layout, so the swap stays confined to the import, the field type and the construction site.

This only works if SelectStageNumAdapter accepts that layout and the element type of stages (StageItemBean or StagingItemBean2; I still need to check which) and binds the views that item_select_stage_num_new_layout provides. If it doesn't, the shared adapter has to be adjusted first. Any calls elsewhere in this activity that rely on methods specific to the second adapter, such as selection tracking, also need a look. Once nothing references SelectStageNumAdapter2 any more, it can probably be deleted. A test should check that the stage list renders all terms and that selecting a term produces the same result as before.